Season-start and story-seen dates in the leaderboard filter are carried around as an unclearly named wrapper type, h90.g_2, and not as the plain ThreeTen LocalDate used elsewhere. Callers keep wrapping values in h90.g_2 and unwrapping them through .raw, and they format through cryptic methods such as C and Q. This is hard to read and easy to get wrong. The wanted outcome is that getSeasonStartDate and the stored "LAST_STORY_GAME_SEEN" date behave exactly as they do now, but are exposed and compared as ordinary LocalDate values. That way game-day comparisons and callers that persist the date read naturally.

Right now getSeasonStartDate returns h90.g_2?. On the placement path it takes the raw placement date-time, places it in the user's league timezone, falling back to ZoneId.systemDefault() when none is set, adds seven days and takes the local date. That result is then wrapped in h90.g_2. The regional placement date is wrapped the same way. The game-selection code then unwraps through seasonStartDate?.raw to compare against it.day, and the unseen check does lastSeenGame?.raw?.isBefore(lastGame.day). parseStoryDate builds the value through h90.g_2.Q with a "yyyy-MM-dd" pattern. All of this wrapping and unwrapping adds nothing, because the comparisons already work on the underlying local date.

I want LocalDate end to end in this class. getSeasonStartDate and parseStoryDate return LocalDate?. The zoned computation returns toLocalDate() directly, and regionalPlacementDate is returned as-is. That last part assumes it is already a LocalDate, which I still need to check. Equality against it.day and isBefore then work without .raw, and parsing uses LocalDate.parse with the same pattern. I prefer this to keeping the wrapper and only tidying the .raw calls, because the wrapper is used across many files. Cutting it out here keeps this class consistent with neighbours that are moving to LocalDate, such as the header view model, the datastore flows and the club card formatter.

The edge cases should stay as they are. A null or unparseable stored string still yields null, because parseStoryDate catches exceptions, and null still counts as unseen through the ?: true default. With no matching game, or a game without a result, the early return stays. The seven-day offset and the timezone fallback stay, and so does the precedence of the first placement date over the regional one.

Callers have to follow. The view model that saves LAST_STORY_GAME_SEEN has to call format on the season start instead of C, and the stored format has to stay "yyyy-MM-dd" so that old values still parse. Tests should pin down the following: the placement path gives the zone-adjusted date plus seven days, the regional fallback is used when there is no placement date, and the null result when neither exists. They should also cover the unseen flag for a missing, a malformed, an earlier and an equal stored date.